After I pick a different source under "Bron voor beheer" in the account and sources settings, the Films tab stays empty. This happens even though the catalog still has movies. The movie and series library should fill again after that choice, so the user is not left with a blank library.

Choosing the managed source runs a reset in ChannelGroupStore. That reset clears the load errors and the live status, sets loadState back to LoadIdle, evicts detailCache and empties the movie and series lists. It does not clear lastCatalogSignature. So when the next publish runs and the fetched catalogs have not changed, the signature still matches and the rebuild is probably skipped, which leaves the lists empty.

I could force a fresh fetch after the switch. That would still fall into the same skip whenever the data is identical. Resetting lastCatalogSignature to null in the same reset makes the next publish rebuild the lists no matter what, and it is cheap. I reach it through the CatalogRepository view of the store. I will add a comment saying why the signature is cleared.

The test sets up a panel with one drama category and one stream, "Quiet Harbour", and stores two panels. It waits for "1 films · 0 series", then chooses Sportpanel. After a short wait it opens Films and expects "Quiet Harbour" to be listed. That pins down the case where the catalog is unchanged.